The profile screen's edit bar hooks up its save and cancel buttons with raw integer resource IDs. These numbers tell readers nothing. They also break silently whenever resource IDs are regenerated. The wiring should point at named resources so it stays readable and correct across builds.

In ProfileActivity, the custom edit bar looks up two buttons with findViewById, passing 2131230757 and 2131230755. Their click listeners forward to menu.performIdentifierAction with 2131230940 and 2131230939. These literals are only snapshots of generated R values. If the layout or menu resources change, the numbers can stop matching and the buttons would do nothing or act on the wrong item. I'm replacing them with R.id.edit_bar_save and R.id.edit_bar_cancel for the views, and R.id.action_save and R.id.action_cancel for the menu actions. That mapping follows the comment about matching menu actions and the save-then-cancel order. I still need to confirm those names exist in the layout and menu XML.

EditMatchingPreferencesActivity has the same block, and its CheatSheet call also takes a raw string ID. I'll convert it alongside, to R.string.edit_matching_preferences_blurb. I'll also grep for other long literals. Pulling the duplicated wiring into the base class is tempting, but I'll keep this change to naming. A test should tap each edit-bar button and check that the save or cancel menu handler runs.